The root settings content lambda still calls RootSettingsScreen, RootSettingsList and RootSettingsFooter through ColorComposerKt, a holder whose name says nothing about settings. These calls should go to the class that actually holds the root settings composables, so the code is readable and stays consistent with the other call sites being updated.

RootSettingsContent.render switches on screen. Case 0 renders RootSettingsScreen, case 1 renders RootSettingsList, and any other value falls through to RootSettingsFooter. Each call passes the view model, the composer and changedFlags | 1. The problem is only where these calls point: they go through ColorComposerKt, which has nothing to do with settings. Other call sites are moving the same way. FragmentContent already invokes RootSettingsScreen, and other lambdas are moving from their *Kt holders to *Composables classes. So this lambda should call RootSettingsComposables for all three functions.

I keep the switch, the default branch that catches every unexpected screen value, and the flags arithmetic exactly as they are, so rendering does not change. I still need to check that RootSettingsComposables exposes all three methods with the same (viewModel, Composer, int) signature. I also need to check that nothing else still refers to the old holder for these names. A test should confirm that screens 0, 1 and a value such as 2 each render the matching composable.